The server file list behaves badly after a reload. If a new listing starts while pages of an earlier one are still arriving, those stale pages get added to the fresh list, which can mix or duplicate entries. A failed page fetch leaves paging stuck as "in progress". A failed share to another app is only logged, and the user sees nothing. Each case should behave sensibly and visibly.

The reload path shows the loading dialog, clears mFileList and mSaveAryList, and starts listing again. The paging listener's onComplete appends each page and calls pullMoreData(mStartPage + 1) while mFileList.size() is below mTotalNumItems. Nothing links a callback to the listing that started it. So a page from a listing a reload has replaced still lands in the newly cleared lists and can also trigger more fetches. My fix is for reload to call setListener() before clearing the lists, which builds fresh listener instances. onComplete then returns early when `this` is not the current onPagingListListener. An identity check costs less than a generation counter or cancelling requests in flight, because I don't know if the SDK can cancel. I still need to confirm that setListener only builds listeners and has no side effects that would be wrong to repeat.

On the error branch, onComplete shows a warning but never sets pagingComplete, so the paging state probably stays stuck. I'll set it to true there. In the share handler, the ILInvalidArgumentException should also reach the user through DialogFactory.showWarningDialog. A test should start a listing, reload, then deliver a late page to the old listener and check that the list doesn't change. It should also check that a page error sets pagingComplete.